The download service misbehaves when several downloads run at once or when something fails. Worker threads and the main thread read and change the shared list of active downloads with no coordination, so the notification bar can show stale or broken state and lookups can race. A download that throws an error stays registered with its notification, and the service never stops. The network-change receiver can crash on devices with no Wi-Fi or no mobile radio. Once a network dialog has been dismissed by back or an outside tap, later network changes are ignored. All of these should be fixed.

At present `download_store_list` is touched from several threads with no lock. `onStartCommand`-side code clears it and starts a `FileTaskThread`. That worker calls `save_download_manager` and `remove_download_store` and passes the list to `notification_service_bar`. `pause_download_all` walks it by index, and `stop_service` checks its size. `get_download_store` iterates it. Any of these can overlap, so an iterator can meet a concurrent modification. A size check can also see a half-updated list.

The simplest consistent fix is to use the service instance as the single monitor. I make `get_download_store`, `save_download_manager`, `remove_download_store`, `stop_service` and `pause_download_all` synchronized methods. I wrap the clear and the two notification calls, which pass the list out, in `synchronized (DownloadService.this)`. Java monitors are reentrant, so `remove_download_store` can still call `get_download_store`. A concurrent collection is the other option, but the notification code iterates the list it is given, and compound steps like lookup-then-remove need one lock over the whole step anyway. `pause_download_all` probably starts pause work per entry. Holding the lock there is fine as long as that work runs on new threads rather than inline, which I should confirm.

The worker's catch block today only logs. So a failed download keeps its entry, its notification stays up, and `stop_service` is never reached. The comment on `stop_service` says callers must remove their own entry first. So on error I call `clear_notice_bar()`, then `remove_download_store(download_manager)`, then `stop_service()`, in that order. I still need to check that `clear_notice_bar` doesn't clear notifications that belong to other downloads still in progress.

In the network receiver, `cm.getNetworkInfo(TYPE_WIFI)` or `TYPE_MOBILE` can return null on hardware without that radio. Calling `.getState()` on that result then throws. The code after it already guards with `wifi_state != null && mobile_state != null`. So I fetch the `NetworkInfo` objects first and map a null one to a null state, which that guard already handles.

`isDialog` is static and set once a dialog is shown. Only the button handlers reset it. The first dialog has an empty `onCancel`, and the builder-based dialog has no cancel listener at all. Dismissing either one by back press leaves `isDialog` true for good. I set `isDialog = false` in the existing cancel listener, add a matching listener to the builder dialog, and update the comment to say a dismissal also resets it. Cancel is the right hook because the button path already calls `dialog.cancel()` and sets the flag. Resetting twice is harmless.

Tests should cover these cases. Concurrent add, remove and lookup from many threads must not throw and must leave one entry per obj_id. A download whose `init_connection` throws must end with its entry removed, and with an empty list the service must stop. A receiver given null `NetworkInfo` for Wi-Fi or mobile must not crash. After a dialog is cancelled rather than answered, the next network change must be able to show a dialog again.